The settings screen's "save APK" action does not compile. It reads the app's name from a field the app info no longer offers, and it types its progress dialog with an unclear class name that does not resolve to a usable dialog type. Saving must build again.

In SettingsClickListener, the save branch first asks ApkFiles.requestStoragePermissions whether storage is available. If it is, it formats R.string.dialog_saving with activity.appInfo.appName and gets a dialog from ProgressDialogFactory.create. That dialog is held in a variable typed as androidx.appcompat.app.d_2. Elsewhere the app info now exposes the name as label, and the dialogs are handled as androidx.appcompat.app.AlertDialog. SaveApkClickListener and ShareClickListener are moving the same way, and so is SaveApkTask, which takes an AlertDialog. So this branch falls out of step on both counts.

The fix is small. I read appInfo.label and type the local as AlertDialog. Everything else stays as it is: the permission check, the description string, and the task that takes over the dialog and saveListener. I should probably check that ProgressDialogFactory.create really returns an AlertDialog now. A good test is to tap save with permission granted and check that the dialog title shows the app's label.